The IM service's handler no longer builds against the rest of the library. Its listener, callback and AIDL interfaces, the data models (Conversation, Message, User), the database layer and the history loader have all moved to new method names. The image-compression and RxJava calls are still written against opaque single-letter names. The handler also has no handling when another device logs in with the same account. The goal is for it to compile again and behave as before. A kicked-off session should be logged out and its socket closed, without reconnecting.

Right now LibHandler implements IHandler.Stub plus a set of listener interfaces: ConnectionManager's, MessageParser's, AckTracker's and others. It calls back through IOperationCallback, the receive callback and ILoadConversationCallback. Almost every one of those interfaces has been renamed elsewhere. ConnectorListener is now ConnectionListener. The parser callbacks are now onChatMessage, isMessageExist, saveMessage, onMessageAck, onSysCommandMessage, onUserUpdate and onError. The receipt callback is now sendAck. The remote callbacks now use onConnectionChanged, onProgress, onError, onSuccess, onUpdate, onReceiveMessage, onReceiveSysCommand, onLoginStatusChanged and onConnectionError. The IHandler methods are now getLatestMessage, updateMessage and saveUser(User). As things stand the class neither overrides nor calls the right names, so it does not compile. The fix is mostly mechanical: each override and call takes its new name, and the logic around it stays as it is.

There is a collision to watch. The old parser hook saveMessage2 becomes saveMessage(Message), and the IHandler method that used to be saveMessage becomes updateMessage. Both still route to ChatDbManager's insertMessage and updateMessage as before. setIsTop(User) was really a user save, so it becomes saveUser(User). It delegates to the existing three-argument saveUser using getUserId, which replaces getUid. The model setters follow the same renames: setTargetId, setPacketId, getPacketId, setUserId. The SP key for the user name becomes getNicknameKey. HistoryLoader gives way to SessionMessageRepository, and loadRemote becomes loadSessionMessages.

The compression and Rx code is currently unreadable. I'll write it against the real APIs, which are Luban and rx.Observable. The compression chain becomes Luban.get(...).load(file).putGear(Luban.THIRD_GEAR).setFilename(...).setCompressListener(...).launch(). The listener's onStart, onSuccess and onError take the place of the three overloaded a methods, and the fallback in onError is untouched. For history loading, Observable.concat replaces a. The Func1 becomes a typed filter, and subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and a typed Subscriber<List<Message>> replace the b/c/a chain. Writing it this way, not keeping the raw Object signatures, lets the compiler check the types. It also makes the concat order plain to see: the local DB first, then the remote. The filter still drops null and empty lists, so onNext only ever sees a non-empty list. File paths now come from UriUtils.getPath and UriUtils.toUri in place of FileUtils.

The parser listener now has a kicked-offline hook, onKickedOffline(boolean). I'll have it set loggedIn to false, call notifyLoginState and closeConnection. Unlike onError, it doesn't reset the ack tracker, and it doesn't start a reconnect. The app finds out why from the system command that follows, which goes through onSysCommandMessage.

The socket state also needs tightening. closeConnection nulls socketTask, but socketConnected is left holding its old value, so a closed socket can still look connected. I'll clear the flag there. In onDisconnected I'll only call notifySocketStatus(false) when socketConnected is already false. The comment there gives the reason: a live socket keeps its state, so connect2's guard can keep it from being replaced. I should check connect2 to confirm how that guard reads socketConnected. Since closeConnection now clears the flag, an explicit close still reads as disconnected.

Other files have to match: ChatDbManager's greenDAO calls and properties (TargetId, PacketId), ImChatManager's IHandler calls, and the AIDL files. Tests should check a few things. A kicked-offline event should report the logged-out state once and close the socket without reconnecting. After closeConnection, the handler should report that it is not connected. History loading should emit nothing when both sources are empty, and emit the local list before the remote one. When compression fails, the existing size-based fallback should still apply. The parser and ack paths should dedup by packet id just as before.